Several Robolectric tests open a tab on the main screen the same way. Each one taps the tab, idles the main looper, then scans the support fragment manager for a specific fragment class. The mine-tab test has its own copy of that loop. Opening a tab and getting the fragment it shows should be one shared step in the test helpers, so the tests stay short and agree with each other.

Today the mine-tab test's openMineTab builds MainActivity and clicks R.id.ll_mine. It idles the main looper and then loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a MineFragment. The select-stock and lesson tests repeat nearly the same sequence, each with its own instanceof check, and the feedback test repeats the tap and the idle. I'm putting an openTab(main, tabId) helper in TestActions. It performs the tap and the idle, then returns the first fragment that is visible, and it throws an AssertionError if no tab is shown. Matching on visibility means the helper doesn't need to know any fragment class. The catch is that it relies on only the shown tab being visible after the switch, so the other tabs must be hidden or not yet added.

In this test, openMineTab becomes a single call that takes getView() from the returned fragment. After that the Fragment and MineFragment imports are unused and can go, and a TestActions import is needed. The Looper import probably stays, because shadowOf(Looper.getMainLooper()) likely appears elsewhere in the test, and that is worth checking. The existing assertions on the mine view still need to pass against the fragment the helper picks.